Code that builds UI layout nodes still calls the old helper names for pushing values into a node: ComposeHelpers5.updateState, ComposeHelpers5.sideEffect, and a separate ComposeNodeFactory companion. The unclear names hide what each call does, and they are used in many places across the project. Every node-emitting site should use one clearly named node-update API, and behaviour should stay exactly the same.

In TransitionHelpers, the node-emitting block fetches the constructor from ComposeUiNode.Companion. It starts the node, then either creates it while inserting or reuses it. After that it pushes the measure policy, the resolved composition locals, the compound key hash and the materialized modifier into the node through ComposeHelpers5.updateState. The ApplyOnDeactivatedNodeAssertion effect runs through ComposeHelpers5.sideEffect. The earlier getClass() call touches ComposeNodeFactory.companion, even though the constructor comes from ComposeUiNode.Companion, so that reference is inconsistent.

I'm renaming in place. The value setters go to NodeUpdater.set and the effect goes to NodeUpdater.reconcile. The class-init touch points at ComposeUiNode.Companion so it matches the constructor source. I keep the argument order and the setter objects the same, and I don't fold them into a shared helper, so each site stays a mechanical swap. The same edit has to land in ValueUtils, CommentsPanel, CollageComposablesKt and the other emitting sites. Helpers such as ComposeNodeHelpers.setKeyHashAndAttach probably still need a look. Tests should confirm that recomposition still skips unchanged values and that first-insert nodes still get every property.